The QR-scan activity that handles scanned codes (person, group and URL payloads) is behind the shared base classes and helpers that the rest of the app has moved to. It still overrides the old setup hook, shows messages through an older toast call, and gets the current user id through an older accessor, including an instance-style lookup. Other screens have already been updated. This screen should follow the same conventions so it builds and behaves like them. Scanning should work as before: the same messages for unrecognizable codes, and the same user id sent with group lookups.

Right now the activity overrides initData(Bundle) from BaseSwipeBackActivity, and that override only caches ChatHelper.getCurrentUser() into the user field, which the rl_code branch reads later when the QR page opens. The scan handler reports bad payloads through ToastUtils.ok. That covers a destId that is null or shorter than 2, an unknown type, a URL that does not match, and a NumberFormatException or IndexOutOfBoundsException. For a "b" group code it takes the user id from App.getUserId_2(). The getGroupInfo call goes through App.getInstance().getUserId_2() instead, so the one branch uses two different spellings for the same value.

The other screens being updated at the same time, such as AffirmReceiveTransferActivity and the group announcement screen, override initView(Bundle), use ToastUtils.show, and call the static App.getCurrentUserId(). So the shared API has probably settled on those names. This activity needs to match them, or it stops compiling or quietly stops having its setup run. I'm renaming the override to initView rather than adding a second hook, because the user field only needs to be read once before any click can happen. I still need to check that the base class calls initView exactly once during onCreate, and before the rl_code listener can fire. Otherwise user could be null when the QR page opens.

For the toasts, I'm replacing every ok call with show one for one. The strings stay the same: R.string.unrecognizable_two_dimensional_code, and the "info" field from the API error JSON. For the id, I'm using App.getCurrentUserId() in both places, desid and the getGroupInfo argument. That drops the getInstance() route, so the id captured for the callback and the id sent to the server come from one accessor. I'm leaving the group-id parsing alone. It takes the substring between "_" and "," of the money extra, and a missing comma still falls into the catch and shows the unrecognizable-code toast.

Nothing here should change what the user sees. A test should pin down that the project builds against the current base class and utilities. It should check that a payload shorter than 2 characters, an unknown type, and a group payload with no comma each show the unrecognizable-code message. It should check that a group scan passes the current user id to getGroupInfo. And it should check that user is populated after the activity is created.